The parameter field controller no longer builds because it still calls controller and document methods under names that have since changed elsewhere in the report application layer. Bring it in line with the current names so that editing, removing and checking parameter fields in main reports and subreports behaves as before.

Today, when a cloned parameter field differs from the stored one in more than its current values, the controller calls onParameterFieldChanged. Removing a field calls removeResultFieldAt and removeFieldReferences on the controller held in cont, or removeParameterReferences on the data definition controller. The subreport check gets the main document through getParentDocument. Those names no longer match the other controllers. DataDefController, for example, now reaches the main document through getClientDocument and calls getDataDefControllerInternal. So I switch to replaceField, to removeResultFieldAt reached through getReportObjectController, to updateFieldReferences, to removeFieldReferences, and to getClientDocument. I am renaming the calls instead of adding old-name aliases, which would only keep two APIs around.

I still need to check a few things. updateFieldReferences has to actually drop references to the removed field and not just rewrite them. The index taken from the result field controller's indexOf has to be the one the report object controller's removeResultFieldAt expects. replaceField has to carry the same meaning as the old change notification. Tests should cover three cases: removing a used parameter in a main report and in a subreport, editing a field's non-value properties, and the subreport check finding its main document.